The app's screen scaffold is reached through a catch-all compatibility shim, mixed in with unrelated helpers. It is hard to find and hard to reason about. Screens such as the service locator should call it from a clear, app-owned home under the UI code, with unchanged behaviour.

The service locator screen calls app.compat.MergedWidgetShim.screenScaffold with a packed colour of 0L and the flags true and false. It passes three L5.i_2 lambdas for action, top bar and bottom bar, plus a remembered composable lambda for the content. The changed value is 1797168 and the default mask is 5. The scaffold lives in a grab-bag shim that also holds unrelated things like sp, which is why it is hard to find. The fix is to give it a dedicated owner in the UI code, app.ui.common.ScreenScaffold. It keeps the same signature, so every call site only changes its receiver.

The argument order and the $default mask semantics must stay the same. Bit 0 is background, bits 1 and 2 are the system-bar flags, and bits 3, 4 and 5 are action, topBar and bottomBar. The mask of 5 here therefore defaults the background and the navigationBars flag. The status-bar padding is still applied, and the background falls back to the theme's. Other callers, such as the gallery, gacha and media dialog screens, move at the same time. MergedWidgetShim keeps sp, which other code still uses. A test should pin down that the 5 mask gives status-bar padding only and the theme background.